Login screen tests that check which screen opens next are inconsistent. Some only read the class name, some only read extras and never check the target, and others repeat a class-name assertion by hand. Every such check should confirm both the destination activity and its extras. New test suites for the mine screens are about to depend on this.

Right now the base test class has two helpers. `started(Activity)` waits until `peekNextStartedActivity` is non-null and then returns the next intent. `startedName` wraps it to get the component class name. So when a test wants extras it calls `started` and often never checks where the intent goes. For example, the 用户协议 check and the type-2 activation check read extras from whatever activity was started. When a test wants both, it repeats the `assertEquals` on `getComponent().getClassName()` inline. I'll merge these into one `started(Activity, Class<?>)`. It waits, takes the intent, asserts the class name matches `c.getName()`, and returns the intent. That way the destination can't be skipped, and callers can still chain `getStringExtra` or `getIntExtra`.

Removing `startedName` means I have to update every caller in the login tests. Some of those become a bare `started(a, RegisterAct.class)`. The `Intent` import in that test becomes unused and should go. The upcoming mine tests probably call `started` from their own base class, so I should check that they get the same two-argument helper. The helper still consumes the intent via `getNextStartedActivity`, so tests that open several screens in a row keep working.